The safe access wizard in WorkspaceActivity validates a green pass with the standard green pass step. We want it to validate the pass on the device instead: a pass counts as valid when its payload decodes into a health certificate that matches the bundled schema.

Right now getGreenPassValidationActivity in WorkspaceActivity returns ValidateGreenPassStepActivity. That class is the step the wizard launches to check a scanned pass. I don't want to rewrite that base step. Instead I'll subclass it as ValidateGreenPassLocalStepActivity and override startValidation. The override decodes the payload in a background job with GreenPassDeserializer. A payload that fails to decode reports an invalid pass through onValidationCompleted(false), not a validation error. A null job result goes to onValidationError. Nothing is downloaded in this path, so onPostCreate only shows the last known update from GreenPassSdkInfoHolder.

The getter is protected, so subclasses of WorkspaceActivity that override it keep their own choice. The only edit in this file is the import and the returned class. The new activity probably still needs to be declared in the manifest, and I'll check that. Tests should cover a decodable payload giving a valid result, and garbage or an empty payload giving an invalid result rather than an error.